In the purchase tab of the service verify screen, a failed load leaves things out of step. The page counter moves on anyway, and the rows on screen no longer match the data behind them. Recovery should resume from the right page, and the list should show exactly what the data holds.

Today the error path only toasts the message and finishes the refresh. `mDataList` is cleared after a response arrives. So a failed request leaves the adapter showing whatever it showed before, and the existing comment admits this. Refresh, submit and the refresh event probably empty `mDataList` before firing the request, which I still need to confirm. If they do, the screen and the list disagree after a failure. A failed load-more also leaves `pageNow` already advanced, so the next attempt skips a page.

The smallest fix is in the error handler. I step `pageNow` back by one when `isLoadMore` is set, then call `mAdapter.refresh(mDataList)` so the view follows the model. Moving the page increment to the success path would touch more call sites. For a failed load-more, `mDataList` is untouched, so re-showing it is harmless. The comment above the clear needs rewording.

The test should break the orders data and fail a refresh, then restore the data and expect loading to recover past ten rows. It should then fail a submit and expect the rows to be empty.